Whether a resource loads as an image or as a markup page is decided today by its name's extension, and that often goes wrong. A name with no dot counts as an image, so a page saved without an extension fails to load, and an image saved under an unexpected extension is read as markup. The kind should follow what the file actually contains: PNG, JPEG or GIF data is an image, and anything else is a page. Also, a non-packaged name that fails to load is tried again on every request. It should not be retried until it is put again.

In `getResource`, `isImageName` lowercases the path. It returns true for ".png", ".jpg", ".jpeg" and ".gif", and also for any path with no '.' that does not end in "/". Everything else goes to `PageDocument`. Downloaded or camera entries often have arbitrary names, so the guess is unreliable. On an `IOException`, only packaged names go into `missing`. Non-packaged names go only into `pending`, so each later request loads them again and fails again.

I am replacing the name test with a look at the content. I open the stream through `Resources.openStream("/" + path)`, read one byte, and close it in a finally block. A first byte of 0x89 means PNG, 0xFF means JPEG, and 'G' means GIF. Any other value, including -1 for an empty file, means a page. One byte is enough to tell these three formats apart from markup, which probably starts with '<' or whitespace. A text page that happens to start with 'G' would be taken for an image, and I accept that. The sniffing method throws `IOException`. A file that cannot be opened then lands in the same catch as a failed decode, so I don't need a second error path. The cost is opening the file twice, which is small next to decoding. This path resolution assumes non-packaged entries are reachable through `Resources` too, and that still needs checking.

In the catch, every failed name now goes into `missing`, and non-packaged names also go into `pending`. That only holds together if `put` clears the name from `missing`, and I still need to confirm it does, or make it do so. I'll also update the class and method docs so they no longer talk about image extensions. Tests should cover these cases: a PNG under a ".txt" name loads as a `ScaledBitmap`, a page with no extension loads as a `PageDocument`, an empty file is treated as a page, and a failing non-packaged name is attempted once and then again after it is put.